The callback that applies an edited club title still reaches into the title screen's internals. It reads the title adapter's raw item field, unwraps a public lazy holder and casts it to get the club list adapter, and reads a static value whose name says nothing about its purpose. The title screen is moving to named accessors for its adapters and items, and other handlers on that screen are following. This callback needs to do the same so the screen builds and stays consistent. Behaviour must not change: every item with the edited id is retitled and redrawn in both lists.

Today `invoke` takes an id and the new text and sets `resultChanged` on the activity. It then walks `getTitleAdapter().items`, the wrapped "mine" list. For each `ChooseBean` whose `ClubTitle` id matches, it sets the title and calls `notifyItemChanged` at that position. Next it walks the club list, which it gets by calling `getValue()` on `listAdapterLazy` and casting to `ClubTitleAdapter`. It does the same there and casts again before each notify. It also assigns `ClubTitleActivity.stable` to a local that is never used. All of this depends on member names the activity is giving up, so the callback has to switch to `getAdapter()`, `getItems()`, `getListAdapter()` and the renamed constant `DEFAULT_FLAG`.

For the club list I take `getListAdapter()` once into a typed local and reuse it for both the loop and the notify calls. That removes the casts and the repeated `getValue()` calls, and the `Lazy` import can go. The select listener, the save click and the data handler move to the same accessors. The provider that reads the constant changes too, and anything else touching these members still needs a look.

I keep the loop behaviour exactly as it is. Neither loop stops at the first match, so duplicates in either list are all updated. Each notify uses the item's own position from the loop counter. `resultChanged` is set before any matching, so it becomes true even when no item has the id. A test should edit an id that is present in both lists and check that both titles change and that `notifyItemChanged` fires at the right positions. It should also check that an id in neither list leaves both lists unchanged but still marks the result changed.